Several screens, including the order screen, call the network engine's getData with a bare 1 as the HTTP method. A reader has to check the engine's doc comment to learn that 1 means POST. The calls should name the method plainly so the intent is obvious and harder to get wrong.

Right now OrderActivity sends its two requests, to ftbuser!request.action and teacher!request.action, through fxcEngine.getData(url, mapParams, 1). FxcEngine.getData passes that int straight into Volley's StringRequest constructor as the method. Only the comment on getData says that 1 is POST. MyTimeTableChangeActivity, WTY_MyOrderActivity and TeacherDetailActivity repeat the same literal. The number works, but it is a magic value, and a slip to 0 or 2 would quietly send GET or PUT.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request in each activity. I'm not adding a separate postData method or an enum wrapper, because getData already takes a Request.Method value, and the named constant fixes readability without changing any signature. The int value is the same, so what goes over the wire does not change. Once no caller relies on the number, the doc comment on getData can drop its "1 is POST" note. A test only needs to confirm that these requests still go out as POST carrying the "data" field.